In the medical diagnosis list, typing in one row's description field can change the text saved for other rows, and the problem gets worse the more the list scrolls. Each row's description should be saved only to that row's own data, however much the list is scrolled.

Right now onBindViewHolder calls addTextChangedListener with a new TextSwitcher every time a holder is bound. RecyclerView reuses holders, so a recycled etItemMedicalInspectDescription builds up one watcher for every bind it has gone through. Each edit, and also the setText call during binding, fires all of them. The existing comment says the watcher reads the row index from the view's tag, so the copies probably all write to the same bean. Still, they pile up without limit and cost work on every keystroke. The watcher only holds the holder, and it gets its position from the tag at call time, so it does not need to be made again for each bind.

The fix is to attach the watcher once in onCreateViewHolder, right after the MyHolder is built, and to stop attaching it in onBindViewHolder. I keep setting the tag before setText, because the watcher still runs during that setText and has to see the new index. I also need to check that TextSwitcher takes its index only from the tag and never from a position captured when it was built. A test should scroll so that holders get recycled, edit a description, and then check two things: exactly that row's bean changes, and each EditText has a single watcher.